The crop screen for animated gif, webp and mp4 media imports its Kotlin runtime, coroutine, lifecycle and analytics types from short, made-up packages such as `coroutineintrinsics`, `functions`, `xa` and `tracking`, which do not match the real libraries. These imports should point at the packages that actually supply those types, so the screen resolves against its dependencies and reads like the other screens being fixed the same way.

Right now this activity pulls in `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from `coroutineintrinsics` and `coroutinejvm`. It takes `Function0` and `Function2` from `functions`, `Lambda` from `jvminternal`, `LifecycleOwnerKt` from `lifecycle`, `StringsKt` from `text`, `Analytics` from `tracking`, and `Lazy`, `LazyKt`, `ResultKt` and `Unit` from `xa`. These are the standard Kotlin stdlib, coroutine-internal, androidx lifecycle and app analytics classes. Until they point at the real packages, the file probably won't resolve against the actual libraries. I'm mapping each one to its real home: `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.lifecycle`, `kotlin.text`, `kotlin`, and `app.analytics` for `Analytics`. I'm also collapsing the scattered blank-line groups.

I'm only rewriting imports, not adding aliases or wrapper classes. The sibling gallery and tallemex files get the identical treatment, and a shim layer would keep the misleading names around. No class bodies change, so behaviour should stay the same as long as every type keeps its simple name. I still need to check that anything this file uses from a remaining odd package, or from `coroutine.context` elsewhere, is handled separately. A compile of the module is the real test. A quick launch of the crop screen would confirm that the lazy values and the lifecycle-scoped coroutines still work.